The quick deposit route resolver still depends on the older `QuickDepositProvider2` in the `quickdeposit` package. It should read the fallback payment method from the newer quick-deposit data source in the `deposit` package, so the old provider can be retired without changing which web route users get.

Right now `QuickDepositRouteResolver` takes a `QuickDepositProvider2` and calls `fallbackType()` to choose which `WebViewRoute` to return. Any unknown or unexpected value, and `PAYMENTS_LOBBY`, lands on the payments lobby. I am moving it to `QuickDepositDataSource` and calling `getFallbackPaymentMethod()`. I am keeping the `when` mapping and the lobby default as they are, so routing does not change. The mapping should only work unchanged if the new method returns the same type of value as the old one. I still need to check that type, and check that the branch cases still compile and match.

The rest of the switch happens elsewhere. Wherever the resolver is built, probably in the dependency wiring, it must now pass a `QuickDepositDataSource` instead of the old provider. Any test fakes for the old provider also need to move over. A test should cover each known fallback value mapping to its route, and confirm that an unexpected value still resolves to the payments lobby.